On the airport directory details screen, tapping a retailer's website button fails when the stored website has no scheme, such as a bare domain. The browser should open that site instead. Taps that happen before any retailer is loaded should do nothing and not crash.

Right now the btn_menu branch of onClick hands retailer.getWebsite() straight to Uri.parse and fires an ACTION_VIEW intent. A value like a bare domain parses to a URI with no scheme, so probably no app matches it and the tap either does nothing or throws. The fix is to check Uri.parse(website).getScheme(), and when it is null, put "http://" in front before building the intent. Values that already carry a scheme, https or anything else, pass through unchanged. I'm not writing a regex or a startsWith("http") check because asking the parsed Uri for its scheme is simpler. The comment above the branch has to change to match the new behaviour.

Every branch of onClick dereferences retailer, so I add one early return at the top for when it is null. That covers clicks that arrive before the retailer has loaded, with no per-branch checks. A test should check that a bare domain gets the http:// prefix, that an https URL is left alone, and that a click with a null retailer starts no activity.